The server-side methods in ReservationService2 have misleading names. One called findReservation actually deletes a reservation, listReservations fetches customers, findReservationByName fetches tables by area, and cancelReservation marks a reservation done. Callers such as ReservationFacade are confusing to read and easy to misuse. The methods should be named for what they actually do.

Each method in ReservationService2 posts to an endpoint whose name says what it really does. findReservation posts to reservationService/delete.action with id and selectDate. listReservations posts to fetchCustomer.action and decodes a List<Customer>. findReservationByName posts to fetchTable.action with an area and decodes a List<Table>. cancelReservation posts to done.action. I rename them to deleteReservation, fetchCustomers, fetchTables and markReservationDone so they match those endpoints. The local ReservationService and the facade methods already use delete/list/mark-done wording. Bodies, parameters and return types stay as they are, so only the names change.

ReservationFacade is the caller I know of, so its server branches need the new names. Its comments explaining the mismatch ("Local mode lists customers here", "marks done rather than cancelling") become pointless. I drop them, and I trim the delete comment to just the addTable note. Any other callers of the old names need no search, since the compiler will flag them. A test should check that each facade method in server mode hits the matching action URL.